The card info dialog passes the result of an unclearly named `d()` accessor on its data binding to `setContentView`. That accessor is not part of the generated binding API, so the dialog no longer builds or shows its content. The dialog should be set up with the binding's root view, the same way other dialogs in the app set theirs up.

In both places where CardInfoDialog inflates R.layout.dialog_card_info through DataBindingUtil, it casts the result to CardInfoBindingBase and calls setContentView(binding.d()). The intent is clearly to hand the inflated root view to the dialog. The generated binding class exposes this as getRoot(), not as an opaque single-letter method. I will switch both calls to getRoot(). I will not wrap the view in a helper or keep `d()` as an alias, because getRoot() is the standard accessor and the one the rest of the code relies on.

The same `d()` pattern appears in GenderBottomSheetDialog and AddCardDialog and is changing to getRoot() there as well. This dialog has to follow so the build is consistent. The payButton listener wiring and bindCardFields stay as they are. A test should open the dialog through each setup path and check that the content view is the binding's root and that payButton responds to clicks.